When a deployed job that is a step of a scheduler flow is deleted, the flow that contains it must survive. Nothing covers this today. A regression that removed the parent flow along with the step would silently destroy users' scheduling setups.

DeployedJob is built from a TransformationStep and the JFJob flow it belongs to, and delete() reports success as a boolean. The existing tests in DeployedJobTest exercise other behaviour, such as finding log files and generating JCL, but none of them checks what happens to the surrounding flow after a step is deleted. I want that contract pinned down so that a later change to delete() cannot quietly cascade into the flow.

The test creates a JFJob named "Spare Flow" with transform role SCHEDULER_FLOW and a separate TransformationStep in repository A5000001, and saves both with updateMetadataAll. It reconnects so the flow is read back from the server through MetaUtilities.getJFJobByNameLocationRole rather than taken from the local object. It asserts that delete() returns true. It then reconnects again and looks the flow up afresh, so the check hits persisted state, and asserts the flow is still found. I use distinct names so the test cannot collide with fixtures in the other tests.